Saving the knowledgebase breaks when a question or response key contains a double quote or a backslash, for example a prompt like: Say "open WIFI" or press C:\. The saved text is not valid JSON, so the knowledgebase cannot be loaded again. Any such text should survive a save and reload exactly as it was written.

Today convertToJson and nodeToJson build the JSON by hand. They wrap each root key, response key and question in literal quote characters and append the raw string between them. Nothing is escaped. A question containing a double quote closes the string early, and a backslash starts a bogus escape. The written file then either fails to parse in jsonToKnowledgebase or comes back with different text. The cause is the missing escaping, not the overall shape. So I'll keep the hand-built structure that jsonToKnowledgebase expects and pass every key and question through JSONObject.quote. That call adds the surrounding quotes itself and handles quotes, backslashes and control characters. Rewriting the serializer around JSONObject would also work, but it would risk changing the output shape or key order.

Other places in the project that build JSON from node text still need a look. The test should round-trip a node whose question holds both a double quote and a backslash. It should assert that the question comes back exactly equal. It should also check that the stored root question parses back equal, rather than only checking for a substring.